Two BLE connection problems need fixing. When a scan is started and a newer connect request comes in before the scan finds the lock, the old scan still connects, so stale attempts reach the BLE manager. When the user asks to disconnect while a connect is still pending, the link comes up anyway and success is reported, because the check for that case can never match. Stale scans should not connect. A disconnect requested mid-connect should drop the new link and post no success event. A later fresh connect must still succeed.

Today `connectBle` guards with `if(version<connectVersion)return`. The comment above it describes the idea: a request scheduled with version 3 is dropped once `connectVersion` has become 4. But the two scan functions pass `connectVersion` itself, and they read it inside `onScanning` / `onScanFinished`, at the moment a match is found. That is the current value, so the guard never fires for scan-triggered connects. A scan started before a newer request still connects once it sees the device.

The fix is to capture the version when each scan function starts, as a local beside `noty`, and pass that captured value in all four places where the scan callbacks call `connectBle`. Then a scan that was overtaken carries an older number and returns early in `connectBle`. I prefer this to adding a separate cancel flag. The version mechanism already exists and is documented, and it was only being fed the wrong value. Both scan paths share one captured value per call, just as they share `noty`, so whichever callback matches first uses the same version.

The second issue is in `onConnectSuccess`, both in `connectBle` and in `connectAndWrite`. It tests `connectAttempt==DISCONNECT&&localBle!=null`. The existing comment states that `connectAttempt` only ever holds the ATTEMPT* values, 21 to 23, while `DISCONNECT` is 13, so the branch is dead and success is always posted. The right comparison is against `ATTEMPTDISCONNECT`. I also want to disconnect `ble`, the device just connected, instead of `localBle`. `localBle` may be null or may point at a different device. The null check would also have skipped a pending disconnect whenever `localBle` was null. I will replace the dead-branch comment with one that states the new behaviour.

Making that check live has a consequence. If a disconnect request left `connectAttempt` at `ATTEMPTDISCONNECT`, every later connect would hit the branch and be torn down at once. So both `connectBle` and `connectAndWrite` must set `connectAttempt = ATTEMPTCONNECT` just before calling `BleManager.getInstance().connect`. In `connectBle` this goes after the version guard, so a stale request that returns early does not overwrite a real pending disconnect. I still need to check where `ATTEMPTDISCONNECT` is assigned, probably in the disconnect path. It should be set while a connect is in flight, or the new branch never triggers.

Edge cases follow from the order of these steps. In the disconnect branch, `connectStatus` is still set to `CONNECTSUCCESS` before the early return, and that line stays as it is. `isRealConnect` is not set to true, and `BLE_CONNECT_SUC` is not posted. Whether the later disconnect callback resets `connectStatus` properly is worth a look. `connectAndWrite` has no version guard, and I am not adding one here. It only gets the attempt reset and the corrected check.

A test should cover four things. First, start a scan, raise `connectVersion` through a newer request, then deliver a matching scan result, and expect no connect call. Second, start a connect, request a disconnect before `onConnectSuccess`, then fire success, and expect `disconnect(ble)` to be called, with no `BLE_CONNECT_SUC` and `isRealConnect` unchanged. Third, after such a disconnect, a fresh connect should succeed and post success normally. Fourth, the same disconnect-during-connect case should be checked for `connectAndWrite`.